Several Robolectric tests that exercise the lite ad module repeat the same setup. Each one inserts a lite bidder into a bidding state list, points a scene's first play at the lite platform, restarts the ads, and then undoes all of it by hand. Each test restores a hard-coded media name, so the cleanup can drift from the fixture. The tests want one shared, scoped way to switch a scene to a lite ad code and switch it back.

Right now the uninstall-shortcut test in WelcomeEntriesTest and the feed and video tests in AdFlowTest each reach into the server data themselves. They walk ad_bidding → 201 → ad_state_cfg[n].state_list and add a JSON bidder with media_platform cxhplatform and their own ad_code. They then walk ad_show_rules → 101 → scenes[m].show_rule.fst.seq_play[0], set media to cxhplatform, and call StandIn.restartAds. In a finally block they remove the bidder and write back a literal like "ylhplatform" or "csjplatform". That literal is only correct if it matches whatever the fixture held, and the same traversal is copied into every test.

I'll put this in StandIn as a helper that takes the cfg index, the ad code and the scene index, and returns an AutoCloseable so tests can use try-with-resources. The helper reads the scene's current media before overwriting it, so closing restores the real previous value instead of a guess. It restarts the ads in both directions. The ad code is concatenated unquoted into lenient Gson JSON, so it has to stay a plain identifier-like string such as lite_insert_01. Extra cleanup like releaseExit stays in the tests' own finally blocks. Gson imports move from the tests into StandIn. A test should show that after closing, the state list no longer has the lite entry and the scene's media is back to its original value.